The team members screen has no end-to-end coverage in TeamJobsTest. The jobs already covered go as far as joining a team, but nothing checks what happens once two people are on a team. Three things are unverified: the leader's view of the member list (title count and roles), setting one's own jersey number, and management (promoting a member to captain, changing the invite code). Nothing checks a member quitting either. These tests should drive the real screens against the in-process server and check the stored team afterwards, so that a regression in any of these flows shows up.

TeamJobsTest already has helpers that set up state through the API rather than the UI. teamByApi creates a team and inviteCodeByApi sets its code. openTeamPage and loadedTeamTab walk from HomeActivity into the team tab, and app.signUp registers a user and leaves that user signed in. The member screen, TeamMembersActivity, is never opened. No helper puts a second person on a team without going through the page UI, and there is no way to switch back to an earlier login after signing up someone else.

I am adding three small helpers. joinByApi sends the join request the way TeamPageActivity does: cmd 1, target, join_type 1 and invite_code, with CommonParams.putUserInfo filling in the signed-in user. It calls ZendezoApi.joinTeam and asserts code 0. useLogin puts a saved signUp result back onto BaseApplication by setting the id from user.qballid and the skey from sign.skey, mirroring what LoginCallback keeps. openMembers clicks function_member_ly on the loaded team tab, takes the next TeamMembersActivity, and waits until its team is loaded. Going through the API for setup keeps each test focused on the screen under test rather than retesting the join page.

The first test has the leader create the team and set code 2468. A second user signs up and joins, then I switch back to the leader. The title should read "球队成员(2)". Row 0 should show "球队创建者" and row 1 "队员". I get the rows from memberAdapter.getView, since Robolectric list views don't lay out children reliably. Tapping team_member_shirt_num on my row opens a dialog. I enter 10, confirm, and wait until member 0 in the stored team has jersey_no 10. I wait on the server state rather than the UI because the update is asynchronous.

For management, tapRight switches to manageListView. The row index has to account for header views, so I click row 1 plus getHeaderViewsCount, then tap team_member_manager_role and pick dialog row 2. I expect that to be captain, but the dialog's order still needs a check against the code. The header at position 0 holds team_edit_invide_code_ly, which opens SetInvidecodeActivity. I set its inviteCodeInput to 1357, save with tapRight, and feed the result back with returnResult. A final tapRight on the members screen should submit. I then wait for invite_code "1357" on the server and for member 1's role to be 18. The list should then show "队长", and userId should match the second user, which confirms the role went to the right person.

The second test leaves the joiner signed in and opens the same screen. The last row should be the joiner's own, with a quit control. I click team_member_quit and confirm. The activity should finish with RESULT_OK so the caller refreshes, and the stored team should shrink to one member. Waiting for members.team.getMembers().size() == 2 first avoids clicking on a list that is still loading.

Edge cases: the members screen probably exposes memberListView, memberAdapter, manageListView, manageAdapter and team as fields the tests can reach. SetInvidecodeActivity probably exposes inviteCodeInput. That needs checking, since no other file changes. Role 18 meaning captain is inferred from the label check, which is why I assert both. The test should pin the title count, the role labels, the persisted jersey number, invite code and role, and the quit result plus member count.